When a head or app icon view that showed one user is reused for a user with no icon URL, it can later flip back to the previous user's picture. A view showing the default icon should keep it, and no earlier load should overwrite it.

Right now `display` stamps the `ImageView` with the url as its tag before asking the profile icon cache for a bitmap, but when the url is null or empty it only sets the default app icon and, as its comment says, leaves the tag alone. In a recycled list row the tag still holds the old url, so a pending load for that url can probably still match the view, as `createAppIconImageViewCallback` likely compares against the tag, and replace the default icon. The other branch that falls back to `app_91pp` when no bitmap is available has the same gap.

I'll clear the tag to null in both fallback paths, and update the comment to match, instead of trying to cancel outstanding requests in the cache manager. Null never equals a real url, so any late result for the old url is ignored. I still need to check that callers and the callback treat a null tag without failing. A test should reuse one view with a url, then call it with an empty url, and assert that a late callback for the first url does not replace the default icon.